Every place that builds or refreshes a ListComicHeaderView passes a bare 0 as the request method. This includes both tabs, the list activity and the main-screen test. A reader has to know that 0 means a Volley GET. The call sites should say plainly that these are GET requests, with no change in behaviour.

MostViewTab builds its ListComicHeaderView with the literal 0 as the second argument. SuggestTab and ListComicActivity do the same, and so do the updateListViewWithNewURL calls in MainScreenTest. That argument is probably handed to Volley as the request method, where 0 stands for GET. The number carries no meaning where it is written, and it is easy to pass the wrong value by mistake.

I'll use Volley's own Request.Method.GET at each call site and import com.android.volley.Request. I won't add a local constant or change the view's signature. This is cheap, keeps the int-typed parameter, and uses a name Volley readers already know. Behaviour stays the same because the value is the same. Besides the three production files, the test's three updateListViewWithNewURL calls need the same edit so the literal doesn't linger there. The existing assertions on ids and counts should keep passing unchanged. It's still worth a quick look for any other callers that pass 0.